When a persisted query part is loaded, entries restored from it never record the dependency edges they read, whatever cluster the part belongs to. Parts of mutable clusters can still be invalidated. So restored results there must track their parents, or later writes will leave stale cached results behind.

Right now setUp unconditionally sets immutable to true. Every later parent call on the deserializer then returns at once, and no listening edges are ever recorded for restored entries. That only holds for parts whose own cluster can never change. For a part of a mutable cluster, a restored entry such as a relationInfoQueryMap result gets no parents. A subsequent write would not reach it, and the stale value would stay cached. The fix is to derive the flag from the part's own cluster: ask clusteringSupport.isImmutableClusterKey(ownClusterKey) in setUp. I keep the early return in parent for the immutable case, since skipping edges there is correct and cheap. The field comment needs rewording too, because the flag is no longer just "set once".

Because setUp can be called again with a different header and cluster key, the flag must be reset on each call rather than only ever raised. The test should restore entries for an immutable part and check that parent leaves getParents empty. It should then call setUp with a fresh mutable cluster from db.newCluster(false), call parent again, and assert that exactly the parent entry is now recorded.